The VVS config fetcher no longer lines up with the current VvsConfiguration listener interface or the reactive factory it uses to wrap the config request. It needs to build against them again while fetching and emitting the player config exactly as it does today.

Right now loadConfig builds its z_2 stream through z_2.e and hands the emitter to emitConfig. ConfigCallback implements VvsConfiguration.a_2 and overrides a to receive the fetched VvsPlayerConfig. The purpose of those short names is unclear. VvsConfiguration is being updated alongside: it reads the cached response through the cacheResponse property on the raw response, and it sets isEnabled on the Conviva config copy. So the fetcher has to target the listener as VvsConfiguration.ConfigListener with onConfigLoaded, and build the stream with z_2.create. I'm only renaming. I'm not putting an adapter around the old names, because keeping two spellings of the same callback would just hide the mismatch.

The callback body stays the same. It still logs the AOS-498 message through Timber.a, and it still drops a config that arrives after the subscriber has disposed instead of emitting it. Any other implementers or callers of the old listener name probably need the same update, so I'll search for them. A test should check two things: loadConfig emits the config passed to onConfigLoaded, and a late callback after disposal emits nothing.